In the photo gallery screen, tapping Retry on the network-failure dialog shows a loading dialog that never goes away, even after photos arrive or the fetch fails again. Also, if the user changes the photo filter while a fetch is still running, the slow fetch can finish afterwards and overwrite the gallery with photos for the old filter. The loading dialog should close once a fetch finishes, and a fetch started for one filter should never fill the gallery after the filter has changed.

Right now the `networkRetry` listener calls `onCreateDialog(DIALOG_PHOTOS).show()` and drops the returned `Dialog`, so nothing holds a reference to it. When `updateHandler` later handles the message, it calls `updatePage()` or shows the network dialog again, and the loading dialog just stays up. I'll keep the loading dialog in a fragment field. Then `updateHandler` can dismiss it and set it to null. That check belongs after the `main == null || isRemoving()` early return, and before it branches on `photos`. Clearing the field means a second message, or a handler pass that never went through a retry, does nothing extra. One thing still needs a look: whether the other places that show `DIALOG_PHOTOS` should set the same field.

The stale-data problem happens because `scheduleUpdatePageTask` builds a `TimerTask` that reads `filter` on the timer thread and writes the result straight into `photos`. If `filter` changes during the blocking `PhotoDao.getTopPhotos` call, the old results still land in `photos`. I'll capture the filter in a final local when the task is scheduled, fetch into a local variable, and only assign `photos` and post to `updateHandler` if `filter` still equals the captured value. Otherwise the task returns without doing anything. Cancelling the timer task instead wouldn't help, because the fetch is already blocked inside the DAO. Comparing with `equals` assumes `filter` is never null, and I should check where it gets set.

A test should check two things. First, after a retry, the loading dialog is dismissed both when the fetch succeeds and when it fails. Second, changing the filter in the middle of a fetch leaves `photos` untouched and posts no update.